Button no longer lines up with the shared game-state and item-lookup code that the rest of the UI now uses. It still reads the animation counter, the pointer hit test and the pointer-mode check under their old names. It also still looks up item icons through the old chat-handler type and old item class. As a result it no longer builds alongside panels such as the item slot panel, which already use the current names. Button should use the same current API as the other widgets. Drawing, icon placement, hit boxes and hover behaviour must stay exactly as they are.

Button touches global state in two kinds of places. When it draws an animated icon it picks the frame as frameOffset plus GameState.animTick modulo frameCount. It places that frame left of the label, or at x+width/2 when align is 0. When iconId is positive it fetches a ChatMessageHandler through Item.findById and draws its image. The four input routines ask GameState.isPointerInside for their hit boxes. When the pointer is neither down nor dragging, they fall back to !GameState.hasPointerInput() to decide whether to drop hover and return to STATE_ACTIVE.

Those are the old names. Other code has already moved on. The item slot panel looks badges up through ItemRegistry.find into an IconRef, and hit-tests with GameState.isPointerIn. Button is one of the holdouts still calling the old names, so it has to move too. The fix is a straight rename at each call site. I'll use GameState.tick for the frame counter, isPointerIn for every hit box, isTouchMode in the not-pressed branch, and IconRef with ItemRegistry.findById for the icon lookup.

I could keep the old GameState methods as thin forwarding wrappers and leave Button alone. That would leave two names for the same thing and let the old item path linger. One consistent vocabulary is easier to keep straight, so I'll change the callers rather than add aliases.

The risk is changing behaviour while renaming, so every argument stays exactly as it is. In updateInput the box is shifted by effectiveWidth/2+5 and boxHeight/2+5, with width and height grown by 10. The yOffset variant subtracts yOffset from y only. The centred routine uses a fixed 30-pixel height starting at centerY-10-5. The last routine has a 3-pixel margin and subtracts centerX from x alone. The pressDepth*6 narrowing also stays. I'm not touching the condition structure either. The third routine still requires pointerDown && !dragging to hover and still drops hover when dragging. The others still accept pointerDown || dragging. The icon branch keeps its null checks on both the result and its image.

Two things need a look in the new GameState before I trust the rename. First, tick has to advance the same way animTick did, or icon animations will run at a different speed. Second, hasPointerInput and isTouchMode must mean the same thing, since I'm only swapping the name under the same negation. If the new method answers a different question, hover would stop clearing on non-touch builds, or clear too eagerly. IconRef also has to expose image under the same name for drawImage to work. Other callers of the old names probably remain elsewhere. Any that are left will fail to build, so the compiler will point to them.

A test should pin the behaviour, not the names. Putting the pointer just inside and just outside each routine's box should flip hover and state between STATE_HOVERED and STATE_ACTIVE at the same coordinates as today, including the yOffset and centerX shifts. With no pointer down and touch mode off, hover should clear. With touch mode on, the previous state should be kept. The frame drawn should be frameOffset plus tick modulo frameCount. An unknown iconId, or an icon without an image, should draw nothing and not throw.